On the group invite screen, a name typed into the full-name field while the phone's contacts are still loading is lost: once the contacts arrive, the field jumps back to what it held before the load began. Typing right after opening the screen is normal, so people lose what they typed. Whatever the user enters during the load should stay, and the loaded contacts should still appear.

In ActionHandler, the InviteEvent.LoadContacts branch reads state.value as InviteUiState before it suspends in withContext on repository.dispatcher. It then builds the new state from that stale snapshot with InviteUiState.copyOf, using mask 6143 so that only bit 11, the contacts, is replaced. The mask keeps the other fields, but it keeps them as they were before the load, so a SetFullName handled in the meantime is overwritten. handleInviteEvent has the same fault in a subtler form. In value = value.copy(systemContacts = withContext(...)), Kotlin reads the receiver value before it evaluates the argument, so the copy is again built from the state as it was before suspending.

The fix is to take the snapshot after the contacts return: move the ui read below withContext in ActionHandler, and in handleInviteEvent put the loaded list into a local before calling copy. I prefer this to guarding the state with a mutex or cancelling the load when the user edits. Nothing suspends between the read and the write, so the read-then-write is as fresh as the handler allows, and every field edited during the load survives, not only the name.

The test has to hold the load open on purpose. I block a single-thread executor on a latch and use it as the contacts dispatcher. I launch LoadContacts with CoroutineStart.UNDISPATCHED so it reaches its suspension first. Then I send SetFullName, release the latch and join. The test checks both the typed name and the contacts, which the test expects to be two. Finally I shut the executor down.